The scan time column's getCell still declares its raw scan map with the old key type, ScanKey. The row's getRawDataMap now returns a map keyed by a different key type, so this column no longer compiles. It needs to compile again and keep showing each course's earliest scan date, or the "no scans" notice when there are none.

Right now getCell takes the row's raw data map and declares it as HashMap<ScanKey, ScanEntry>. If the map is empty, it returns the "klausresult.tc.scans.none" message. Otherwise it walks the key set with an Iterator<ScanKey>, looks up each ScanEntry and reads its file date to find the earliest one. The problem is in the key type. getRawDataMap now hands back a map keyed by ScanPageKey, and this class is one of the places still naming ScanKey, so both the local variable and the iterator break.

I only need to swap the generic parameter in those two spots. The loop body already stores the key as a plain Object before calling map.get, so nothing else depends on the key type. I could widen the declarations to a wildcard, but matching the concrete type fits what the rest of the codebase is doing. The empty-map branch and the earliest-date logic stay exactly as they are. A test should check two cases: an empty map gives the none message, and several entries give the earliest file date.